The player fragment's null checks are calls such as h_2.l, h_2.k and h_2.F, whose names say nothing about what they do. Anyone reading the fragment's lifecycle code, including onSaveInstanceState, onStart, onStop, onViewCreated, loadSources and updateCastButtonVisibility, has to look elsewhere to learn that these are parameter checks, return-value checks or "property not initialised" failures. I want these checks written with the standard Kotlin runtime helpers, named for what they do, matching the other classes being cleaned up the same way. Runtime behaviour, including which exceptions are thrown and their messages, must not change.

Today the fragment guards its inputs with three helpers on h_2. h_2.l(value, "name") checks a method parameter, for example the bundle in onSaveInstanceState, the view in onViewCreated and the sources in loadSources. h_2.k(value, "expr") checks the result of a call such as requireActivity(...) or getViewLifecycleOwner(...). h_2.F("playerView") is called on the branches where the playerView field is null, followed by throw null. The calls work, but the short names hide their meaning, so every branch in onViewCreated that ends in h_2.F reads as noise.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the uninitialised-field branches become throwUninitializedPropertyAccessException. The related classes in this effort, ArticleObserver, PullToRefreshListener and SwipeDeleteCallback, already move to the same kotlin.jvm.internal.Intrinsics import. SwipeDeleteCallback even drops an f3.Intrinsics import for it. Using the same target here keeps the codebase consistent. I could wrap the h_2 methods in local helpers with better names, but that adds a second vocabulary for the same thing. The real Intrinsics names are the ones readers already know.

I cannot drop the h_2 import. onViewCreated still calls h_2.u(c0_2.l(viewLifecycleOwner), null, null, new ClassProvider(this, null), 3) to start work tied to the view lifecycle. What h_2.u does exactly is unclear, and renaming it is outside this task, so it stays. The new import goes next to the existing f3.h_2 import. The throw null after each throwUninitializedPropertyAccessException also stays. The Java compiler cannot see that the helper never returns, so the method still needs a terminating statement on those paths.

My main risk is a change in behaviour. I still need to confirm that h_2.l, h_2.k and h_2.F match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, both in exception type and in message format. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, since the fragment already uses lifecycle-scoped coroutine-style launching, but I should verify it. The string arguments stay exactly as they are ("outState", "view", "menuItems", "context", "playerMenuContainer", "subtitlesClickListener", "getViewLifecycleOwner(...)", "requireActivity(...)", "sources", "playerView"), so the messages users or logs might see keep the same names.

The change is mechanical and leaves control flow alone. The order in onViewCreated, with playerView assigned first and updateCastButtonVisibility called last, is untouched. The try/catch around CastContext.getSharedInstance in onStart, onStop and updateCastButtonVisibility stays as it is, so a failed cast lookup still only leaves castContext null. Other files not in this set probably still call the h_2 helpers and should get the same treatment for consistency. I'll look for remaining h_2.l, h_2.k and h_2.F call sites.

For tests, I want to pin down the observable contract. Calling loadSources with a null Sources should throw a NullPointerException naming "sources". Calling loadSources or updateCastButtonVisibility before playerView is set should fail with an UninitializedPropertyAccessException mentioning "playerView". A normal onViewCreated followed by onSaveInstanceState should run without throwing and should still wire the subtitles and options click listeners and the cast menu items as before.